Two OTA API calls report wrong results. The update-execution check receives a response over IPC but never returns its result, so callers always get the fallback value. Turning auto-download on or off returns an error code even when the binder call works. Both should report what actually happened.

In the method that issues the "rpcCheckExecuteUpdate" NanoIpcCallWithPb request, the code assigns baseResp inside the try and then leaves the block without using it. Whatever the method returns after the catch, callers never see the service's answer. The fix is to return baseResp.getResult() directly inside the try, after the call succeeds. If the call or getResult() throws, including when the response is null, the catch still handles it and the existing fallback return applies. In setOtaAutoDownload, the code calls mFOTAManagerInterface.setOtaAutoDownload, logs "setOtaAutoDownload binder end", and then returns -101 on that success path. That is the same value an error would give. It should return 0 instead.

Callers that came to rely on the old constant values need a look. Tests should check that a stubbed IPC result comes back unchanged from the check method, and that a thrown exception still gives the fallback. They should also check that a successful setOtaAutoDownload returns 0.